The bottom-sheet utilities file does not compile. It imports packages and types that do not exist in the project, and it declares a supertype and accessor parameter types that resolve to nothing. It also carries code that has nothing to do with sheets: embedded-table parsing, hashing of user parameters, and polymorphic serializer lookup. Separately, dismissing the instant sheet never runs the commit-and-close logic, and the sheet body is never actually rendered. The file should build against the real media, Material and Compose APIs. The instant sheet should accept the nullable analytics map its factory expects, and dismissing it should close the sheet.

Right now `SheetUtils` declares a supertype, `PropertyContract`, that does not resolve. Its abstract float-property accessors take a `GetGamStoryAdUseCase` target, which is an ad use case and makes no sense as the target of an animated property. Many imports point at nothing usable: `BitReader`, `d0_2`, `HashedUserDataStore`, `ErrorReporter`, `ParsingUtils`, `MathPreconditions`, `EmptySerializers`, the `sheetcontent.*` package, and a layout helper named `b_2.u()` whose purpose is unclear. I will drop the supertype and type the accessor targets as `Any`, so that any object can back the property. Imports will point at real locations: `app.utils.rememberWithKey`, the `app.ui.sheet` content functions, and `BottomSheetError.renderErrorSheet`. For the byte reader and seek table I will alias media3's `ParsableByteArray` and `FlacStreamMetadata.SeekTable`, and Material's `MaterialAttributes` will stand in for the theme helper. Those real APIs use different method names, so `skip` calls become `skipBytes`, and the theme lookups become `resolve` and `resolveTypedValueOrThrow`.

The instant sheet has two behavioural faults. `onDismissRequest` is a lambda that builds a `CommitDetentAction` and throws it away, so dismissing never commits the detent and never calls `closeSheet`. `CommitDetentAction` is already a function object, so I will pass it directly as the callback. The body has the same problem: it constructs the content object without invoking it. `ModalSheetContent` is declared as `@Composable (ColumnScope) -> Unit`, so inside the sheet's content lambda I will call it with `this`. The odd modifier becomes `Modifier.statusBarsPadding()`, which keeps the sheet clear of the status bar. The `null` modifiers passed to `SheetHeightContent` and `renderErrorSheet` become `Modifier`.

The types have to line up with the neighbouring classes. `ComponentFactory` now takes `HashMap<String, Any>?`, so the `parameters` argument of `InstantSheet` changes from `HashMap<String, String>` to that type. Callers that pass string maps no longer compile, because `HashMap` is invariant, but passing null is now allowed, and `ReaderDependencies` keeps the map without copying it. `ModalSheetContent` now wants a `State<InstantSheetState>` and a `Ref.ObjectRef<BottomSheetConfig>`. Those match what `collectAsStateWithLifecycle` returns and the ref already created here, so no adapters are needed. For saved sheet state I will pass `InitialSheetState` as the `init` of `rememberSaveable` instead of wrapping it in `mutableStateOf`. I still need to confirm the result type satisfies every consumer of `sheetState`.

In `gcd`, I will replace the external precondition helper with plain `require` checks whose messages read "a (…) must be >= 0". Negative inputs still throw, but now as `IllegalArgumentException` from the standard library. The arithmetic after the checks does not change.

I will delete `parseEmbeddedTable`, `sendUserParams`, `findSerializer` and `findSerializerForValue` rather than repoint them. They rely on the very packages that do not resolve, and none of them belongs in a sheet utility. Rewiring them would pull in storage, analytics and serialization dependencies this module has no reason to carry. Before removing them I need to search for callers, and any that exist will need the logic moved somewhere appropriate. Some imports may become unused afterwards, such as `Inflater`, `KSerializer`, `ceil` and `ln`. I will check them and leave in place whatever the remaining helpers still use.

For tests, I want a Compose test showing that dismissing the instant sheet invokes `closeSheet` through the commit action. A second should render the sheet with null parameters and confirm the content appears. The `gcd` tests should cover zero arguments and check that negative arguments throw. The `parseTrackEntries` tests should build a buffer with a leading byte, a records size and several 18-byte records. They should assert the returned offsets and sizes, and check that the reader ends exactly at the computed end position after the skips.